Pressing Back on a cast-enabled page before its options menu has been built crashes instead of leaving the page, because the back handling assumes the menu already exists. Back should always close the page, whether or not the menu is ready yet.

In BaseCastActivity, onBackPressed calls autoHideHelper.isShown() without any check. The existing comment admits this assumes onCreateOptionsMenu has already run, since autoHideHelper is only set there. If the user backs out quickly, or the menu is never built, the helper is still null and the call throws a NullPointerException. I'll guard the call with a null check: a null helper means no hint can be on screen, so there is nothing to dismiss, and we go straight to super.onBackPressed(). Creating the helper earlier, in onCreate, would be the other route, but it probably needs the menu's views, so a guard is simpler and doesn't change when the hint appears. I'll rewrite the comment to say this.

The test opens a detail page from the top activity by clicking "Kelp Forests". It builds DetailPagerRestActivity from the started intent and drives it through create, start, postCreate and resume without ever building the menu. It then presses Back and asserts that the activity is finishing, and after that tears the activity down.